Every catch block in the notice screens first puts the stack trace's line number into a throwaway local with the misspelled name `excepetionAsString`, then passes it to `AppLogs.setLogException`. This two-line pattern appears all through the activity and the fragment. It adds noise, spreads the misspelling, and trips static-analysis warnings about needless temporaries. The catch handlers should read as one plain logging call. What gets logged must not change: the same class name, method label, line number string and exception for each call. The goal is code that is easier to read and keep up, with no change to how the app behaves.

Today each catch block in AllNoticeActivity works the same way. It takes `e.getStackTrace()[0].getLineNumber()`, turns it into a String with `String.valueOf`, and stores it in a local named `excepetionAsString`. That local is used once, as the third argument to `AppLogs.setLogException`, next to a class label, a method label and the exception. The blocks are in onResume, the handlers inside onCreate, setupTabIcons, setupViewPager and onRestart.

The local does nothing useful. It is never read again and never changed, and its misspelled name does not make the call any clearer. Putting the expression straight into the argument list gives the same value and the same order of evaluation. The line-number lookup still runs before `setLogException` is entered, just as it does now. Any exception thrown from `e.getStackTrace()[0]` still escapes the catch block in exactly the same way. An example is an empty stack trace, which would cause an index error. I am not trying to fix that edge case here. I am only making sure its behaviour stays the same.

I could instead move the whole expression into a helper, or change `setLogException` so it takes just the exception and works out the line number itself. That would remove more repetition. But it changes the AppLogs API and every caller across the project, and AppLogs would probably need a look to confirm how it uses the line-number argument. Inlining keeps the work local and mechanical, and I can review it by eye. A deeper refactor can come later.

I keep each existing label exactly as it is. Several handlers sit inside anonymous listeners created in onCreate, and they log "onCreate" as the method name even though they run inside a callback. I leave that alone so the log output does not change. The class label "AllNoticeActivity" also stays the same. The comma spacing before `e` follows the existing style.

The same pattern is in AllNoticeFragment, in onCreateView, setUserVisibleHint, updateNoticeList and the callbacks nested in them. I apply the same inlining there so the two classes stay consistent. The pattern probably also appears in other activities and fragments. Those can be cleaned up the same way, but each one needs a check that nothing else reads the local. In every block I have touched, the local is only ever passed to `setLogException`.

No behaviour changes, so a unit test would have little to add. A reasonable check is that the project still compiles with no unused-variable warnings left in these classes. A test that makes one of these handlers throw, for example from a mocked controller in onRestart, should show that `setLogException` still receives "AllNoticeActivity", "onRestart", the line-number string and the same exception object. That pins down the only contract that matters here.